The global fields that carry the build's channel identity have names that do not match what they hold. The value read from the "leancloud" manifest meta-data is the channel, "subchannel" is the sub-channel and "clienttype" is the client type. Yet the fields are named after a device key, model and serial. Everywhere they are used (URL query parameters, stats events, the device-type checks) a reader has to remember that mapping, and one slip swaps values in a request. The voice manager calls also carry an unexplained "2" suffix. I want these names to say what they mean. Behaviour, including every URL and event payload, must stay exactly the same.

Today the service fills three static fields on Globals from the application's meta-data. deviceSerial gets "clienttype", deviceKey gets "leancloud" and deviceModel gets "subchannel". Every consumer then uses them by position. The dispatch and qiniu options URLs are built as deviceKey_deviceModel_deviceSerial. The partner options and extra resource URLs pass them to the channel, subchannel and type placeholders. The stats reporter puts them under "channel", "subChannel" and "clientType". Nothing about the names suggests that relationship. The only thing keeping it right is that every call site has been copied carefully. In the voice path the service calls joinChannel2, muteRemoteAudioStream2 and leaveChannel2, and it is unclear what the suffix means.

The fix is a pure rename. The fields become channel, subChannel and clientType, matching the keys the stats reporter already uses and the query parameter names. I considered leaving the fields alone and adding comments, or adding accessor methods with good names over the old fields. Both keep the misleading names reachable, and the point is that a call site should read correctly on its own. Since all users are inside the project, renaming the fields themselves is cheap and leaves no second way to reach the same data.

The main risk is accidentally changing an ordering while rewriting. I want each site to keep exactly the same value in the same slot. The dispatch URL stays channel, then subChannel, then clientType, joined by underscores, and so does the qiniu options URL. The String.format argument lists keep channel, subChannel and clientType in the channel, subchannel and type positions. The meta-data key strings "clienttype", "leancloud" and "subchannel" must not change, because they live in the manifest. In the service's voice handling I only swap the method names. The arguments to joinChannel stay as channelId, stid, the negated voiceId and withHead, and the muteLocalAudio and getState calls are untouched.

Other code has to move in the same step or it won't compile. That means SplashActivity, which also loads the meta-data and builds the splash URL; MainActivity's banner URL; the stats reporter's event maps; and the whole family of is*Device checks in MfLinkUtils, including the comment there about the lazy load. While in the stats reporter I'll also lowercase the Params local and parameter, since it reads like a type. The voice manager class needs its methods renamed without the suffix. I still need to check whether it already has unsuffixed methods with different signatures or semantics, because reusing those names would silently change which code runs. Globals itself needs the field declarations renamed, and I should grep for any remaining reference to the old names.

One existing hazard deserves care rather than a fix here. The device checks in MfLinkUtils call loadAppMetaData only when channel is null or empty, then dereference it. If the meta-data is missing, that still throws. The rename must not shift that behaviour, and changing it is a separate decision.

For testing, the strongest check is that the outputs are byte-for-byte identical. The service, splash and banner URLs built from known meta-data values should equal what the old code produced. The stats maps should carry the same key/value pairs. Each is*Device check should return the same answer for each channel string. On the voice side, one join, mute and leave cycle should reach the same underlying voice calls as before.